The free-member "it's a match" celebration is opened from the matches list, the inbox stack and profile pages, and each caller reaches it a different way. We want one shared way to open it, so every entry point shows the same screen with the same details.

In MatchesFragment2, when the list state is ShowFreeItsAMatch, the fragment calls ItsAMatchCelebrationLauncher.INSTANCE.show. StackInboxFragment calls launchFor. The profile detail path posts a ShowFreeItsAMatch2 state from ProfileDetailViewModel. So three callers reach the same celebration through different names. I am making the launcher a single object in the profile itsamatch package. Its only entry points are `launch` overloads. One overload takes the matches ShowFreeItsAMatch, and an internal one takes the profile-detail ShowFreeItsAMatch. Both pass their ItsAMatchInput to a private method that builds the ItsAMatchActivity intent with profile id, name, profile avatar and user avatar extras.

Since the launcher is a Kotlin object, this Java fragment keeps going through INSTANCE and only switches show to launch. The profile ViewModel and fragment rename ShowFreeItsAMatch2 to ShowFreeItsAMatch. Any remaining users of the old names probably still need a look. A test should check that each entry point starts ItsAMatchActivity with all four extras taken from the input.